String decoding is currently reached through two entry points, `Strings.decode` and `Strings.text`, used inconsistently across classes such as the alert logic, the option classes and the lookup code. Every caller should go through one decoding helper so the codebase has a single, predictable way to turn stored literals into text. Chat messages, name checks, labels and categories must read exactly as they do today.

Alert builds its chat messages in sendMessages, choosing one decoded literal for pos up to 3 and another for the last pass. checkMessage matches incoming text against a decoded literal. The two entity loops compare lowercased names against decoded literals: one loop draws lines to entities whose name does not match, the other adds the first entity whose name does match. Some other classes call `Strings.decode`, while Lookup and the BaseOption subclasses (Option4, Option5, Option6) call `Strings.text`. With two names for what is probably the same job, callers drift apart. I want every call site to use `StringDecoder.decode`, a single helper with one clear name, rather than keeping both methods or forwarding one to the other.

This is a rename at each call site only, so the arguments and the surrounding conditions stay as they are. The risk is the helper's behaviour. If `Strings.text` and `Strings.decode` were not identical, unifying them could quietly change what Lookup and the BaseOption labels produce, and that needs a check. Every remaining reference, including files I have not converted yet, must move as well, or the build breaks. A test should confirm that the new helper returns the same result as each old method for the literals in use. It should also confirm that checkMessage and the entity name filters still match the same inputs.